Several activities and views import androidx.viewbinding.ViewBindings under the alias ViewFinder. The alias hides which library class is doing the lookups and sets this code apart from ordinary view-binding code. The library class should be referred to by its own name everywhere, with no change in behaviour.

In MaintenanceActivity the layout is inflated and two guidelines, firstLayoutButtonLeftGL and firstLayoutButtonRightGL, are checked in turn through ViewFinder.findChildViewById. Only when both are found is the root cast to LinearLayout and wrapped in MaintenanceBinder. ViewFinder is just an import alias for androidx.viewbinding.ViewBindings. It adds nothing, and a reader has to go back to the imports to learn what it is. MainActivity, TransferActivity, TurnoverActivity and CustomSearchEditText use the same alias, so the rename has to happen in all of them together. Other call sites probably exist too and still need a search.

I'm dropping the alias and calling ViewBindings directly rather than adding a wrapper or typealias, because a wrapper would just be another name standing between the reader and the real class. The rename is purely lexical. The id variable, the order of the checks, the null comparisons and the LinearLayout cast all stay as they are. No new test is needed: the project should compile with no ViewFinder references left, and any existing layout-binding tests should behave as before.